The sorting and grouping checks that decide which media metadata maps get loaded when folder visibility is toggled test raw bit values such as 0x8, 0x2, 0x4, 0x40 and 0x80. The folder comparator likewise tests a bare 1024 for descending order. Nobody can tell what these flags mean without reading the comments. Replace them with named values so the intent is clear and every place uses one definition. The behaviour must stay exactly the same.

In ToggleFoldersVisibility, getProperDateTaken is true when sorting has bit 0x8 or grouping has 0x4 or 0x80. getProperLastModified is true for sorting 0x2 or grouping 0x2 or 0x40. getProperFileSize is true for sorting 0x4. These flags decide whether getDateTakenMap and getLastModifiedMap are loaded or replaced with empty HashMaps. The same numbers mean different things depending on whether they sit in sorting or grouping: 0x4 means size in sorting and daily date-taken in grouping, and 0x2 appears in both. That is easy to misread. I'll use named constants on MediaRepository (SORT_BY_DATE_TAKEN, GROUP_BY_DATE_TAKEN_DAILY, GROUP_BY_DATE_TAKEN_MONTHLY, SORT_BY_LAST_MODIFIED, GROUP_BY_LAST_MODIFIED_DAILY, GROUP_BY_LAST_MODIFIED_MONTHLY, SORT_BY_SIZE) so each check says what it means. A local enum or per-class constants would repeat the definitions, and this file already works through mediaRepository.

The constants must keep the exact values they replace, including SORT_DESCENDING = 1024 in DirectoryComparator, so stored preferences still decode the same. DirectoryComparator needs an import of data.MediaRepository. Other places that use these flags with raw literals probably need the same treatment, and I still have to search for them. The comments that mention raw bits can stay as worked examples. A test should check that each constant has its old value. It should also check that sorting 0x8 with grouping 0 gives date-taken true, last-modified false and file-size false, and that 1026 still sorts in reverse.